In the app lock list, when a search filter is active and an app that the filter hides has its locked state changed, the change is lost once the filter is cleared. Hidden apps should still pick up updates so the full list stays accurate, without disturbing the filtered view.

With the filter "ma" the adapter shows a single matching app and highlights the last match in its name. If a row that does not match, such as the bank entry, gets locked through updateItem, the update probably only looks through the currently visible, filtered items. It finds nothing, so the underlying full list keeps the stale unlocked entry, and clearFilter brings that stale row back. The fix I want is for updateItem to locate the app by identity in the complete backing list and replace it there. It should touch the filtered list and notify only when the app is currently visible.

Edge cases: an update for a hidden app must not add it to the filtered results, and the visible count must stay the same. An empty filter string still shows no items, and clearFilter restores all four. I'll extend the existing filter test to cover exactly this. It locks "bank" while filtered and asserts that the count stays at 1. After clearFilter it asserts that getItem(1) reports isLocked.